The notification bar settings screen contains two misleading names. A private method called like a getter, `getEntryThemeNotifi`, actually sets the theme preference's summary. A local flag called `hasOverlayWidget` actually holds whether the auto booster on screen-on is enabled. Both names make the service start/stop logic and the theme summary update harder to follow. Rename them so each name says what the code does. Behaviour should stay exactly as it is.

Today `getEntryThemeNotifi(String entrytheme)` only calls `mNotificationStype.setSummary(entrytheme)`. Its caller passes in the result of `ThemeUtil.getEntryNotifi(...)` after storing the chosen theme. So a reader expects a lookup and finds a write. I'm renaming it to `setThemeNotificationSummary` and its parameter to `summary`. It's private, so the call site right after `ThemeUtil.setItemThemeNotification` is probably the only one, but I'll search the file to be sure. I'm not touching `ThemeUtil.getEntryNotifi` or the oddly spelled `mNotificationStype` and `getThemeNotitification`. They live outside this method's scope and would widen the change.

In the notification-bar checkbox handler, `hasOverlayWidget` stores `mConf.hasAutoBoosterWhenScreenOn()`. The nearby comment already explains the branch: when the screen-on booster also relies on `SystemViewService`, the service receives the update_view or remove_view action instead of being started or stopped outright. The name `autoBoosterWhenScreenOn` matches both the config getter and the comment. Both uses inside the `value` true and false branches must change together. This is a pure rename, so the action strings and `SystemViewService.start` calls stay as they are. Nothing new needs testing. A compile plus a quick manual toggle of the checkbox and the theme dialog confirms it still behaves as before.